The program detail screen for audiobook-style albums no longer builds. It relies on listener, callback and type-token helpers under names that do not match the helper classes in the package. It calls base-class and scroll-setup methods by names that differ from theirs. It assigns the back and more buttons without declaring them as fields. Some outside helpers also cannot reach the methods they need. The screen should compile against the current helpers and base class while behaving as before. It should still load album info and episode ranges, switch ranges, play, and animate the stretched header.

Right now `ProgramDetailBookActivity` wires its behaviour through small helper objects. These are a type token for parsing the episode list, a callback for the subscribe-count request, one for the follow-list request, a click listener on the back button and on the third range label, and an update listener for the header spring-back animation. Each is built with `this` as its argument. The names it uses, such as `BookListTypeToken`, `ProgramLoadCallback`, `EpisodeLoadCallback`, `BackClickListener`, `RangeTabClickListener` and `HeaderAnimationListener`, do not match the helper classes the project now provides. The same holds for the calls `super.startPlay(...)` and `setupScrollView(scrollView, this)`. So the activity does not compile. On top of that, the view setup assigns `backButton` and `moreButton`, but the class declares only `titleBar`, `statusBar` and the subscribe/download/share image views. Those two fields need declaring.

The cause is a mismatch in naming and access between this activity and its collaborators, not a logic fault. The helpers are separate package-level classes that take the activity and call back into it. For that to work, the methods they call cannot be private. `switchRange` and `showBookList` are private today, and the range-toggle listener and the follow-list callback will probably need to call them. I make both `final` package-private. That widening matches what sibling classes in the package are getting, such as `handleResult` in the search fragments and `reportShare` in the image-text activity.

I could fold the helpers back into anonymous inner classes, which would avoid widening access. But the rest of the package is moving consistently toward named package-level helpers that hold an activity reference. Examples are `SpecialItemClickListener` reading `activity.recordV`, and the search fragments passing `this` into their type tokens. Staying with that pattern keeps this screen uniform with its neighbours. So I point each construction site at the project's `ProgramDetailBook*` helpers: the audio-list token, the info and detail listeners, the toggle listener and the animation listener. I call the base class's `playList` and the `attachScrollFooterListener` setup. The arguments stay as they are: `programId`, `String.valueOf(currentType)`, `"1"`, the `(fmPlayList, true, false, recordV)` tuple, and the 200 ms animator from the current offset down to `screenWidth * 0.65f`.

One name gives me pause. The back button gets a listener whose name reads as "reload". Before relying on it, I need to check that this helper ends the screen the way the back button should. The name alone is unclear.

Edge cases stay where they are. `showBookList` still assumes the response is an object with a `list` member, and a null parsed list still keeps the shown episodes while the adapter is rebuilt and the spinner hidden. `switchRange` still redraws from `cachedResponses` on a hit and requests on a miss. `pageIndex` still starts at 3 because ranges 1 and 2 are fixed labels. The main risk is that a renamed helper does something slightly different. For example, the detail listener might not feed `showBookList`, or the toggle listener might not call `switchRange` with the intended range. I should read each helper's body to confirm that it calls back into the right method.

A test should pin down that the screen compiles and that behaviour holds. Album info and the first range load. Tapping the third range label switches ranges, and a second visit comes from cache without a spinner. Tapping an episode starts playback at that position with `recordV`. Releasing an over-stretched header animates back to 0.65 of screen width. Pressing back leaves the screen.